The money input field lets amounts with a leading zero, such as "05" or "05.1", stay as typed. Only "0" or "0." followed by digits should be allowed. The field should cut such input back to "0" whenever it is entered, so invalid amounts are never kept.

In MoneyTextWatcher2, the check that cuts text starting with "0" and not followed by "." sits inside the block just above it. That block ends by calling setText(s) and setSelection(2). The leading-zero check only runs when that block's condition holds. For ordinary input like "05", the block is skipped, so the check never fires and "05" stays. The check does not depend on that block, so I am closing the block first and letting the check run on every afterTextChanged call. I am not duplicating the check into another branch. The sibling MoneyTextWatcher has the same nesting and gets the same fix, keeping its early return.

The check itself stays the same. The trimmed length must be above one, and only a second character other than "." triggers the cut. So "0" and "0.5" are left alone. Calling setText re-enters the watcher, but the resulting "0" has length one and passes through. Tests should pin down that "05" and "05.1" become "0" with the cursor at position 1, and that "0" and "0.5" are unchanged.